Screens built on the new main-version base activity read settings such as whether background music is on ("isPlaying") through a second preferences helper. The Application never sets that helper up, so those screens can't rely on it at startup. The helper should be ready before any screen opens. It should read the same "step_info" settings the rest of the app already uses.

Right now `BaseApplication.onCreate` sets up `SPUtil`, bound to "step_info", and no other preferences helper. The comment there says this runs first so that `SPUtil.getInstance` returns the instance tied to that file. The new `BaseActivity` instead takes `PreferenceStore.getInstance()` in `onCreate` and calls `getBoolean("isPlaying", true)` in `onResume`. Nothing in the Application prepares `PreferenceStore`, so that instance is probably null or unbound on a cold start. The screen would then fail or read the wrong data.

I'll initialise `PreferenceStore` in the Application, right after `SPUtil`, with the same "step_info" name. I prefer this to lazy setup in `BaseActivity`: the Application runs once before any activity, service or receiver, and the shared name keeps both helpers on one preferences file during the migration.

I still need to check whether `PreferenceStore.init` is idempotent and whether any non-activity code reads it earlier. A test should cold-start a `BaseActivity` subclass and confirm that an "isPlaying" value written through `SPUtil` reads back the same through `PreferenceStore`.